When the user drags past the end of the exchange goods list, the right padding stretches but stays stretched if they let go before the pull action fires, leaving a gap. Reversing the drag can also request a negative padding. The list should return to normal whenever the pull is abandoned.

In the move handling, when `atEnd` holds, the code sets the right padding to half of `xDiff`. Nothing stops that value from going below zero, which probably happens when the finger moves back the other way past its starting point. A negative padding makes no sense here, so I clamp the computed value at zero with `coerceAtLeast(0)` and leave the half-distance scaling as it is. The existing comment says the stretched padding is reset 500 ms after the action fires. If the user releases before firing, `actionArmed` is still true and nothing ever clears the padding.

I'll reset the right padding to zero on ACTION_UP, but only while `actionArmed` is still true. That means the action never fired, so the delayed reset won't come. When it has fired, I leave the padding alone so the existing delayed reset still runs. ACTION_DOWN keeps its current behaviour. A test should check three things: a short pull released early goes back to zero padding, a reverse drag never gives negative padding, and a full pull still keeps its padding until the delayed reset.